In a live session, the host's camera flip in the top bar does not do its job. The flip should appear on any device that has both a front and a back camera. Once the host's own video is on, tapping it should turn the capturer to the back camera, and tapping again should return it to the front. The app's record of which way the camera faces should follow each flip, and the host's own tile should mirror according to that face. Without this, hosts cannot show what is in front of them, and their own preview can be mirrored the wrong way.

Right now `MeetingController.toggleCameraFacing` sends the flip through `applyMediaChange { callSwitchCamera(it) }`, the automation path the other media changes use. The session's real capturer belongs to the video upstream's transceiver, reached through `mediaController.videoConnection?.videoTransceiver`. The flip should act on that object directly. I'll make `toggleCameraFacing` call `switchCamera()` on it inside `runCatching` and turn the outcome into the usual result with `toResult()`. If no video upstream exists yet, the safe call simply does nothing, which is the right behaviour when the camera is off.

The side the camera faces also needs fixing. In `CameraCapturerController`, the property that reports it is oddly named `torchEnabled`, and the reason for the name is unclear. It starts as `null` and is only set by `SessionNegotiator.switchCamera` after a switch. So before any flip, nothing says the camera faces front. I'll initialise it from the constraints: front unless `facingMode` is `FacingMode.Environment`. That matches how `deviceName` picks the device.

Two more pieces are needed for the flip to be visible and useful. `SessionActivityV1` should set `isCameraFlipAvailableInDeviceLevel` on the common view model's state with `hasFrontAndBackCamera(this)`, so the bars only offer the flip where both cameras exist. `InSessionScreen` should provide `LocalCameraPosition` from `repository.cameraPosition()` around the tiled grid, so the own tile mirrors the current face. Whether the repository's camera position actually follows the flip depends on code I still need to check.

The test needs a Robolectric device with camera "0" facing back and "1" facing front, and a signed-in host with the camera permission granted. After "Turn on video", the test should wait for the upstream's transceiver and assert the camera opens facing front. Then it taps "Camera Switch" twice. After the first tap it should wait until the capturer reports back and the repository's position is `CameraPosition.BACK`. After the second tap it should wait for front again and check `CameraPosition.FRONT`. The switch is asynchronous, so each wait after a tap has to poll with `clocked` rather than read the value straight away.